The theme helper code does not build against the real Realm and Android APIs. Its Realm calls go through short, unclear method names like `a` and `b` instead of the normal query, copy and transaction methods. Also, releasing the media metadata retriever is not accepted by the compiler as written. Theme saving, counting and cleanup of half-downloaded themes should compile and behave as the standard Realm calls do: stored themes are found again, and re-saving a theme replaces it.

Right now ThemeUtils calls Realm through unclear single-letter methods. `realm.b(ad)` stores the first theme entry. `realm.where(...).a("id", 1).a()` counts themes with id 1. `realm.a(theme)` saves a theme, and `Realm.getDefaultInstance().a(lambda)` runs a transaction when an incomplete download is marked as not downloaded. None of these resolve against the Realm API the project builds with, and RealmManager is being moved to the real names at the same time. So I map each call by what the surrounding code expects it to do. The count becomes `equalTo` plus `findAll`. The lambda call becomes `executeTransaction`. Saving an existing theme, in both `saveTheme` and `storeTheme`, becomes `copyToRealmOrUpdate`, because those paths rewrite a theme that is already stored. The freshly built entry from `assignImageUrls` becomes `copyToRealm`, which matches a first insert that happens after counting.

The other build failure is in the `finally` block. `mediaMetadataRetriever.release()` is probably declared to throw IOException in the SDK we compile against. I wrap only that release in a try/catch that prints the stack trace. This keeps the null check, and the `fileInputStream` cleanup after it still runs even if release fails.

A test should pin the persistence behaviour. Saving the same object twice must replace it, not duplicate it. A theme saved with id 2 must be found by an id lookup and must not show up in the id 1 count. The data must still be there when a new default Realm instance reads it back, including the theme's gif list.